Several spots in the activity code and network utilities declare a local variable only to use it once on the very next line. Examples are the rounding of a playback ratio and the return of fetched bytes. This clutter makes the code harder to read. Inline these single-use temporaries with no change in behavior.

In the progress callback, when position is -100, the code wraps arg0 * 1.0f / arg1 in a BigDecimal held in a local b. It rounds that to two places with ROUND_HALF_UP, so 1/3 becomes 0.33, and converts it back to a double. b is never used again, so the whole chain can be written as one expression assigned to roundedRatio. The following multiplication by 100 and the int cast stay as they are. I am keeping roundedRatio as a named local because it is read on the next line and its name explains the value. I am also leaving the float-based BigDecimal construction as it is, since changing it could shift rounding results, and this is meant to be a pure cleanup.

The same single-use-temporary pattern appears in other classes. Examples are the SystemProperties reflection lookup, the SAX characters handler, the random index pick, and the l / 1000 check. I am applying the same inlining there. Evaluation order and side effects stay identical, so existing behavior tests should pass unchanged. A useful check is that 1/3 still yields arg0 = 33 when position is -100.